The About Us fragment exposes its network result callback under the name `newsNetTaskResultInterface`. That name suggests it handles news, which misleads readers and test authors. It should carry a name that reflects its about-us purpose, and every caller, including the shop test, should keep working.

In AboutUsFragment the public field `newsNetTaskResultInterface` holds the callback that receives an AboutUsBean and fills in company details. `network()` passes it to `NetTool.netWork` along with an `About_usParser`. The "news" prefix was probably carried over from a news fragment, and it misdescribes what the handler does. Because the field is public, ShopTest reaches it directly to re-run the request with an app id for a company without QQ. So renaming the field breaks the test unless the test is updated at the same time.

I'm renaming the field to `aboutUsNetTaskResultInterface` and updating both the fragment's own `network()` call and the test's call. I'm keeping it a public field rather than adding an accessor method, so the change stays a pure rename. Other classes may also reference the old name, and I still need to check for them. The test's assertions stay as they are: the name text is "无QQ网站测试公司" and the QQ row is GONE. They keep confirming that the renamed callback still drives the UI.